Books stored on the device come back from the database with the wrong values for whether an update is available and for their size. The account tab summary, for example the "~2MB" figure, and update notices depend on these. Loading stored books should read these fields correctly.

The book-loading loop in Utality reads each stored book's fields from the cursor by name. Most names match what saveBook writes, but two do not: "updateAvailable" where the column is "UpdateAvailable", and "size" where it is probably "Size". A comment defends the first one, because SQLite column names are case-insensitive. That is true of SQL, but getColumnIndex on a cursor matches names case-sensitively. A mismatched name likely gives -1, so getString either fails or returns nothing useful. The update flag and the size are then lost.

The fix is to use the exact column names and to replace the misleading comment with one that says lookups are case-sensitive. I could switch to getColumnIndexOrThrow, but exact names are enough, and they match the other reads here. I should check that saveBook's column really is "Size". A test should store books with known sizes, then check the account tab's count and its "~NMB" total, and also check that a book's update flag survives the round trip.